The ranking history screen leaks database cursors. The cursor used to look up a game's name is never closed, and the ranking and championship history cursors stay open after the activity is destroyed. Each open cursor holds database resources, so these leaks add up and can trigger warnings or failures.

Right now the method that returns the game name builds `cursorNomeDoJogo`, reads column 0 inside a try whose catch swallows any exception, and returns the string while the cursor is still open. `onDestroy` closes `helper` behind a null check but does nothing about `cursorRankingHistorico` or `cursorCampeonatoHistorico`, which are probably opened in `onCreate` and held as fields. So every name lookup and every trip through the activity leaves cursors open.

For the name lookup I'll close the cursor after the try/catch, behind a null check, so it gets closed even when the read throws. A finally block would say the same thing, but a plain check after the catch is enough here because the catch swallows every Exception. In `onDestroy` I'll close both history cursors before `helper.close()`, so they are released before the database goes away. I use null checks for the same reason the existing comment gives: `onCreate` may have stopped before creating them. I should still check whether an adapter or `startManagingCursor` already manages these cursors, because closing them twice should be avoided. A test should open and destroy the activity and confirm that no cursor-leak warning appears.